Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, publishes its URL in the stubs.server system property, then clears the property and stops the server afterwards. Some tests also reset extra global state by hand. I want one shared place for this so the tests stay consistent and shorter, and so a missed cleanup step cannot leak into later tests.

Right now this product search test creates a StubServer in a field initializer. It starts the server and sets the "stubs.server" system property to its url. Its @After method clears the property and stops the server. The assertion reads the expected products from server.catalogue. The same field-and-teardown block appears almost word for word in the stories search, coupon, delivery areas, invoice, login, consent and story-opening tests. OpenStoryTest also calls stopKoin() and WorkManagerImpl.setDelegate(null) in its teardown, so the tests have already drifted apart. I will move all of this into a small StubBackend helper in the testing package. It starts the server, sets the property, exposes the running server as `server`, and undoes everything in `stop()`.

I prefer a plain helper object over a JUnit rule. Each test can then keep its single @After as a one-liner. The helper also avoids getting tangled with the composeHost RuleChain that several of the tests already use.

In this file, the field becomes `backend`, teardown becomes `backend.stop()`, and the catalogue lookup goes through `backend.server`. What the test checks does not change. StubBackend.stop() probably needs to take over the Koin and WorkManager reset from OpenStoryTest, so that test loses nothing.